The rating test only checks that tapping "4" on the rate intro screen leads to the home screen. It never checks that home is opened in splash mode. A regression there would go unnoticed, so the test should also pin down the extra that home receives.

Today, after tapping "4" in RateIntroActivity, the test asserts `started()` equals HomeActivity's class name. That helper returns only a name, so it tells me nothing about the extras on the launching intent. The "TYPE" extra set to "SPLASH" decides how home behaves, and nothing checks it. The file already imports `awaitStarted`, which hands back the started Intent itself. Using it lets me read both the component class name and the string extra. Switching also keeps this test consistent with the waiting style `awaitToast` uses earlier. I prefer it to extending `started()` to return more, because that would touch every caller.

Once this test uses `awaitStarted`, the `started` import is probably unused here, so I drop it. I should still check whether other tests rely on `started()` before thinking about removing the helper. The test should pin down three things: the home class name, `getStringExtra("TYPE")` equal to "SPLASH", and the existing toast text "Thanks for your feedback." staying the latest toast.